The fragments, this diy fragment included, call Kotlin's standard library through short, unclear names such as g.i_2, g.m and g.w.d.j. That makes the code hard to read: nobody can tell at a glance that one name builds a key/value pair for activity extras and another is a null check. I want these calls to go through the real Kotlin runtime names instead, with behaviour unchanged. Readers then see at once what each call does, and the code no longer depends on cryptic aliases that could drift or vanish.

Today the fragment uses three unclear imports. g.i_2 is the element type of the extras array that goes to org.jetbrains.anko.b.a.c when the diy activity is launched with a "path" extra. g.m.a builds each entry of that array. g.w.d.j supplies j.d, which checks that listView and adapterListView are not null, and j.t, which runs before the explicit "throw null" when the adapter field is still unset, both in getAdapter and in the list-building code further down. Their roles are clear from how they are called, but the names say nothing about what they are.

The fix is to point each one at its Kotlin runtime counterpart: kotlin.Pair for the array element, TuplesKt.to for building the pair, Intrinsics.checkNotNullExpressionValue for the non-null check, and Intrinsics.throwUninitializedPropertyAccessException for the unset property. I prefer this to writing local helper methods, because Anko's launcher probably expects real kotlin.Pair instances. Local helpers would also just hide the same behaviour behind another layer. The keys and messages stay the same: "path", "list" and "adapter". The trailing "throw null" stays as well, since javac cannot know that the Intrinsics call never returns.

CategoryFragment takes the same treatment with the same three imports, and the other fragments probably do too. I still need to check that nothing in the project still imports g.i_2, g.m or g.w.d.j before those aliases can be considered unused. A test should pin down three things. Tapping an item launches the diy activity with a "path" extra that holds the expected value. Accessing the adapter before setup fails with an uninitialized-property error naming "adapter". The grid still has 3 columns with 14-unit spacing.